The account settings model keeps three booleans named flagH, flagI and flagJ. These names say nothing about what the flags mean. They actually record whether the special-service popup should show, whether credit is allowed, and whether deduction is allowed. Anyone reading the payment flow or the settings parser has to trace back to the JSON keys to find out. Rename them so the code is self-explanatory. Behaviour must stay exactly the same.

Right now AccountInfo holds flagH, flagI and flagJ, each with a plain getter and setter. The meaning only shows where they are filled in UserSettingsResponse. flagH comes from "show_special_service_popup", flagI from "allow_credit" and flagJ from "allow_deduction". Each is true only when the integer value is exactly 1, and a missing key defaults to 0. PaymentFlow reads isFlagI() and isFlagJ() to decide whether deal "5" or deal "6" should show feature popup "7" or "8". The opaque names are the whole problem. Nothing is functionally wrong. I considered leaving the fields alone and adding comments or wrapper accessors. That would leave two names for each concept, so I prefer a straight rename to showSpecialServicePopup, creditAllowed and deductionAllowed, with matching is/set accessors, named after the JSON keys they come from.

Because the accessors are public, every caller has to move in step. The two callers I know of are the parser in UserSettingsResponse and the checks in PaymentFlow. I still need to search the project for any other use of isFlagH, isFlagI, isFlagJ or their setters, including isFlagH, which may have a reader elsewhere. AccountInfo is Serializable and I see no explicit serialVersionUID here. If instances are ever persisted or passed between processes, renaming the fields would break reading back old serialized data. I need to check whether that happens. A test should check that each JSON key maps to the right accessor when the value is 1, and that a value of 0, any other value, or a missing key reads as false. It should also check that PaymentFlow still shows popups "7" and "8" when credit or deduction is not allowed.